Several methods store a value in a local variable only to return it on the next line, and some declare the local far ahead of where it is used, with blank lines in between. This clutters the code. The wanted outcome is the same behaviour with those redundant temporaries removed, so the methods are easier to read.

In hdrcCurvedVolumeTranslation's getInterpolation, a VECTOR3D named loc is declared at the very top of the method, followed by several blank lines. It is assigned only once, at the end, from hdrcInterpolation.lerp(AB, CD, z), and then returned immediately. The variable adds nothing, and declaring it far from its only use makes the method harder to read. I plan to drop the declaration and the blank lines and return the lerp result directly. The c1..c4 boundary clamping and the A/B/C/D and AB/CD lerps stay untouched.

The same pattern shows up in hdrcMovie, hdrc3DHelpers, hdrcInterpolation and the undo size loops, so I am cleaning those up in the same pass for consistency. Each edit only inlines a value into its single use, so results are unchanged, though in hdrc3DHelpers getOffsetVector is now evaluated before getZVector. No new test is needed. Existing interpolation tests, if there are any, should still pass, and getInterpolation's output for a given lattice should be exactly the same as before.